The message screens crash when a user has no stored messages of a category, for example opening or paging the team messages tab on a fresh account. Empty categories should simply show an empty list. Activity messages should also get their own tab beside notifications and team messages.

In TeamActivity, refresh and load-more both take the result of DbUtil.findAllObj and pass it straight to teams.addAll. Load-more also calls base.size() to choose between loadFinished and NoMoreData. The query probably returns null rather than an empty list when it finds no rows, and that is the likely crash. I could make DbUtil return an empty list instead, but other callers may rely on the null. Guarding each call site with a null check keeps the change local.

On refresh, a null result now leaves teams cleared and still calls loadFinished. On load-more, a null result counts as a short page and shows NoMoreData. InfromActivity and NewsActivity have the same pattern and need the same guards. MSGVpAdapter gains a third code, "activity", and returns NewsActivity for position 2. A test should cover three cases: an empty table refreshes without a crash, a null load-more shows NoMoreData, and 15 rows load as 10 and then 5.